Opening a demo in the full-screen player requires the same seven author and count extras, which are copied by hand into the bundle in three places: the item click listener and the adapter's two launch paths. Keep these in one shared place so the copies cannot drift apart.

Right now JtkItemClickListener builds its FullVideoFragment bundle and writes the "user_doing" flag, the author's nickname and avatar, and the collect, share, comment and digg counts one key at a time. The adapter in JTKDemoListFragment$4 does exactly the same thing in its direct-url branch and again in its response-success branch. That makes three copies of one key list, and FullVideoFragment probably reads every one of those keys. If someone changes a key name or adds a field in one copy and misses another, the player would show different author info depending on how it was opened.

I want a single static helper on the adapter that takes the Bundle and the JTKDemoEntity, so all three call sites share one definition. I'm keeping it package-visible and static because the listener has no adapter instance to call through. I'll leave "url", "tv_content", "item" and "hide_copy" at each call site, though only "url" and "tv_content" differ from site to site. The behaviour should stay the same. That includes the crash when getUserInfo() is null, which happens as before. A test should check that the same seven keys and values end up in the bundle on every launch path.